Three rough edges in the home feed and category screens need fixing, along with tests that hold them in place. First, if the ad list turns out to be empty, the ad row must still show its empty placeholder and must not fail. Second, when a new page is added by scrolling, on home or in a category list, the list should report only the newly added rows instead of redrawing everything, so the scroll position stays put. Third, if a category list cannot load because the server is gone, it should show its error page and stop the refresh spinner rather than spin forever.

At the moment the adapter's nextAd only checks for a null ads list. After setAds is given an empty list it still goes on to pick an index in rotation, which probably fails or returns something the ad row cannot bind. The adapter change adds an emptiness check so that nextAd returns null. In the home test I want to drive that path: call setAds with an empty ArrayList, refresh item 3, let the main looper run for a short time, and assert that ivEmptyAdsView on that row is still VISIBLE. The row was already showing the placeholder before the call, so the assertion shows that the refresh after an empty setAds leaves it in place and does not throw.

For paging, the current tests only check final counts such as 16 rows and a title at position 14. A full notifyDataSetChanged would satisfy those checks as well, but it is what makes the list jump. I'll add a small helper that registers an AdapterDataObserver and adds up onItemRangeInserted counts from that point on. I register it after the first page has loaded, so only the append is counted. On home, scrolling to the end has to report exactly 3 inserted rows. In the search list I record the item count before scrolling twice and require the insertions to equal the growth. That is stricter than checking the count of titles, because it also catches loader or footer rows that are swapped by a full refresh instead of precise notifications.

The third case needs a Home activity whose server disappears after launch. TemplateJobsTest already builds this inline: it starts a TemplateServer on port 0, points api.base.url at it, launches, and stops the server. Rather than copy that, I'll move it into a static helper, launchThenLoseTheServer, in this test class and have TemplateJobsTest call it. That keeps one definition of "server gone" for both test classes.

The new test opens the Love category from that activity. It waits until lin_page_error becomes visible and then asserts that mSwipeRefresh is not refreshing. The order matters: I wait on the error page so that the failure callback has actually run before I check the spinner. Otherwise the check could pass only because loading has not started yet. The test needs assertFalse imported, and SwipeRefreshLayout must be available here. If the screen does not currently stop the spinner on failure, its failure path needs that fix as well.

The edge cases I care about are these. The empty ad list and the null ad list must behave the same. The observer must only count what happens after registration. The search assertion compares against the real item count, not against the number of titles, so any non-title rows are covered too.